During a walking comparison download over Bluetooth, the progress update keeps rescheduling itself forever. Every received chunk starts another endless loop on the handler, so work piles up for the life of the connection. A reply shorter than expected can also crash the download. Progress should be posted once per chunk, and short replies should end the download cleanly.

Right now each call with data left (nowByteSize > 0) posts a Runnable to handler that compares percentageInt with prevPercentageInt, updates SyncPropertyManager's Bluetooth status only when they differ, and then calls handler.postDelayed(this, 50). Nothing ever removes it, so every chunk adds another runnable that repeats every 50 ms for good. With many chunks that becomes many live loops all firing, and they keep going after the download ends. The repost has no purpose, because the next chunk posts a fresh runnable anyway. So I am dropping the self-repost and keeping the single post. I am not tracking one runnable and cancelling it with removeCallbacks, because a one-shot post already gives the change-only reporting the comment describes. I am updating that comment so it stops promising a 50 ms repost.

Separately, the start-reply check reads rawData[0] and rawData[5] without checking the length, so a reply of fewer than six bytes that is empty or begins with BYTE_COMMAND_DOWNLOAD_START throws ArrayIndexOutOfBoundsException. Requiring rawData.length >= 6 first sends short replies to the existing "any other reply ends the download" path. A test should pin down that a five-byte reply ends the download without throwing, and that the handler has no pending callbacks once chunks stop.